Several Robolectric test classes for the app (the survey, login and password tests, among others) each carry their own copy of the same setup: start a local backend server on a free port before each test, point the app's API base URL at it, and stop the server afterwards. This duplication makes the tests noisy and easy to get wrong when a new test class is written, such as the upcoming registration flows. The aim is one shared way to run each test against a fresh backend, with the tests reading the same as before otherwise.

Right now SurveyTest holds a BackendServer field. A @Before method starts it on port 0, which is probably a free port chosen at random, and sets API.URL to server.url(). An @After method stops it. The test then passes that server to the account and call helpers. LoginTest and PasswordTest repeat the same field and two methods word for word, and I am about to write a RegisterTest that needs them too. Since the account and call helpers already live in the shared myprofile AccountSupport class, I will put the lifecycle there as well, as a JUnit rule named AccountSupport.Backend with a public server field.

I choose a rule over a common base class because these test classes already use @RunWith(RobolectricTestRunner.class) and have nothing else in common. A rule can be added with one field and does not force an inheritance chain. The rule has to do the same things the current methods do, in the same order: start the server, set API.URL before the test body runs, and stop the server even if the test fails. Otherwise ports would leak and the next test would see stale state. In SurveyTest the API import and the BackendServer import go away, the @Before and @After imports give way to Rule and AccountSupport, and each use of server becomes backend.server, both in account and in the final GET of /Research/Get/1/100.

The test's assertions stay the same. It still checks that hasAwnser is true and that "Mercado de sementes" no longer appears. If it still passes with a new server per test, the rule behaves like the old setup. The other converted classes should pass the same way. For SurveyTest nothing else has to change.